On the purchase setting edit screen, saving can leave the loading dialog up forever. If the network call fails, or the server answers with an error status, the user gets no message and no way past the spinner. When picking a second-level type, the checkmark also does not move to the tapped row; only one item's mark is toggled, over and over. Opening the instrument category picker with no category text can crash the screen. Saving should always end with the dialog gone and, on failure, a clear "save failed" message. The checkmark should follow the selection, and a missing category should not crash.

In the save request, `onFailure` is empty, and `onResponse` calls `Utils.dismissDialog()` only when `response.isSuccessful()`. Its comment even says the dialog is dismissed only on an HTTP success status. So a dropped connection or a 4xx/5xx leaves the dialog up and the user in the dark. I want both failure paths to dismiss the dialog and show a save-failed string. I'll route them through one small failure handler rather than copying dismiss-and-toast code twice. Since OkHttp calls back off the main thread, that handler probably has to post to the UI thread, and I need to check that a string resource for the message exists. On a non-success response the body is never read, so I close the response to release the connection. The other request near line 654 has the same unread-body path, so I close it there too. Its dialog behaviour I leave alone for now.

In the second-type selection loop, every pass looks up `imgPurChose` on `itemView2`. So only that one view gets shown or hidden, and the final state depends on the last index. Using `llTypeContent.getChildAt(j)` instead makes the mark visible only on the child at `finalS` and hidden on the others.

`getInsType` calls `categoryType.contains("-")` before the later `Utils.isEmptyStr` check. A null `categoryType` therefore throws before the empty case can handle it, so I add a null guard first. A test should cover a failed save and an error-status save (dialog gone, message shown), a tap on row N (only row N marked), and `getInsType` with null.